The accessor on DaySchedule that reports whether a day has a normal rise and set, no rise, no set, or the body staying always above or always below the horizon is called as if it only described the rise. Callers reach for it to decide the set text and the daylight length too, and comments have to explain that "set text uses the same rise state". That misleads anyone reading the fragments, panes, widgets and report. The accessor should be named so that it plainly covers both rise and set, and every caller should use that name. Nothing displayed should change.

Today every consumer of a DaySchedule asks it for getRiseState(), and most switch on the result: StateNormal, StateNoRise, StateNoSet, StateAlwaysAbove and the always-below case. In this fragment that one value drives the sunrise text, the sunset text, the daylight length on the current day, and the day lengths passed to FormatUtil.formatDaylightDuration for the two solstices and two equinoxes. The sunset branch even carries a comment saying it uses the same rise state as the rise field, and only StateNoSet gives a set-specific message. The value describes the whole rise/set situation of the day, and the name says otherwise.

The cause is naming, not logic. The states themselves are fine, and the branches that pick "always above", "no rise" or "no set" are correct for what they receive. A reader who sees getRiseState() inside the sunset handling, or feeding the daylight duration for a StateNoSet day, has to stop and check whether a separate set state was forgotten. I want the accessor called getSunRiseSetState() so the call sites read as what they are.

I could add the new name beside the old one and deprecate getRiseState(), or leave the name and add comments. Comments already exist here and have not removed the confusion, and a second accessor leaves two ways to ask the same thing. A straight rename of the DaySchedule method, with every caller updated, keeps one name. The switch statements, the midnight truncation through ephemerisTime.set(0, 0, 0, ...) and toMillis(true), the one-day offset of 86400000L for StateNoSet, and the zeros passed in the default branch all stay as they are. Only the method name at each call changes.

Beyond this fragment the callers I need to update include SunMoonReport's day-length and sunrise/sunset sections, SolsticeEquinoxPaneFragment's four length fields, SunMoonPane, SunPane, and the two SunMoon widgets. The widgets call the accessor on moonSchedule, not on a sun schedule. With the new name, those call sites look odd, because a sun-named method is invoked on a moon's schedule. Whether that schedule really holds moon data, and whether the name fits there, is unclear and still needs a look. This rename does not change what those widgets compute. The DaySchedule definition itself must change, and I need to search the rest of the project for any other getRiseState() call, or it will fail to compile.

Edge cases are the states that already matter. StateNoRise builds the length from local midnight of the sunset's day to sunset. StateNoSet runs from sunrise to the midnight after it. Any other state with a missing event passes zeros and lets formatDaylightDuration choose text from the state alone. The solstice and equinox lengths are formatted with no missing check and rely on the state. Since the same value now arrives under a new name, each of these paths should produce identical strings.

A test should pin down that behavior is unchanged. For schedules in each state, it should check that the sunrise and sunset labels and the daylight-duration strings match what they were before. That includes a StateNoSet day, where the set field gets its specific message, and an always-above day, where both fields show the always-above text. A compile of the whole project is the main guard that no caller was missed.